On the dynamics list screen, pulling to refresh when the server now returns no items (or the empty-result case) still shows the old entries. The list should become empty on a first-page refresh that brings back nothing, so users don't see stale dynamics.

In the handler that processes the list response, there is a branch for when the first page comes back without data, and another one, case 6, that also runs when currpage is 1. Both call notifyDataSetChanged on the recycle_dongtai adapter, stop the loading state and finish the mPtr refresh. Neither touches activity_list, so the adapter redraws exactly what was there before. The refresh looks like it worked, but the stale rows remain.

The fix is to clear activity_list in both first-page branches before notifying the adapter. Load-more pages must keep their accumulated items, so the clear stays under the currpage == 1 check. The clear has to happen before notifyDataSetChanged so the adapter sees the empty list. A test should fill the list, then send an empty first-page response through each path and check that the adapter reports zero items. It should also check that an empty later page keeps the existing items.